In the LinkedIn login controller, the OAuth authorization code that gets exchanged for an access token is carried under the name `setterValue`. That name says nothing about what the value is, so readers misread the profile-fetch flow. The code should make clear that this value is the authorization code, with no change in behavior.

Right now `fetchProfile` takes a nullable `setterValue`. The comment already calls it a code. When it is null, the method posts a `LoginResult.Error` that uses the default login error message from `component.createOAuthSettings()`. Otherwise it builds a `ProfileFetchTask` and runs it on `BackgroundExecutor`. That task stores the same value, shows loading on the UI thread, and passes it to `service.getAccessToken` with a `ProfileFetchCallback`. Through all of this the value is the OAuth authorization code, so I want to name it `authCode` everywhere: the `fetchProfile` parameter, the constructor property of `ProfileFetchTask`, and the `getAccessToken` call.

This is only a rename inside one file, and the task is private, so no API changes and there is nothing to update elsewhere. The null check and the error path stay exactly as they are. Callers of `fetchProfile` pass arguments by position and probably don't need edits, though I'll confirm no named arguments use the old name. Existing tests for the null-code error and for the token exchange should keep passing without changes.